The change-password screen works, but its code is hard to read and maintain. Toast durations are passed as a bare `0`, so readers must guess that it means a short toast. The view cache field has an unclear name, the error observer copies its parameter into a second variable for no reason, and many lookups cast to `Button` or `EditText` only to call plain view methods. I want this fragment cleaned up so its intent is obvious, with no change in what users see: the same toasts, the same focus and selection behaviour, and the same navigation.

Today `ChangePasswordFragment` looks up views through `findCachedViewById`, which fills a `HashMap` field called `findViewCache` and returns a plain `View`. `onFragmentReady` and `onDestroyView` both copy that field into a local named `hashMap`, null-check it and clear it. The observers in `setupObservers` show a success or error `Toasty` with a literal `0` as the duration. The error observer takes `Integer num` and immediately copies it into `messageId`. In `setupViews`, every validation branch casts the cached view to `EditText` before calling `requestFocus()`, and the click listener is set on a view cast to `Button`.

None of this is wrong, but it hides intent. The `0` is the value of `Toast.LENGTH_SHORT`, so I will use the constant and import `android.widget.Toast`. Behaviour stays the same and readers no longer need to remember what `0` means. `findViewCache` sounds like a method name rather than a cache, so I will rename it `viewCache`. The locals in the two clearing methods then become `viewCache` too. Those locals shadow the field, so I have to keep the `this.viewCache` read on the right-hand side. With that in place, each method still clears the same map.

For the casts, the rule is simple: keep a cast only where a subtype method is needed. `requestFocus()` and `setOnClickListener` are defined on `View`, so those casts can go, and the `Button` import goes with them. The `setSelection`, `length()` and `getText()` calls really need `EditText`, so those casts stay. I considered going further and storing typed references to the three fields once per click, but that changes how the cache is used and is a larger restructuring than this cleanup needs. I am keeping the existing flow, with its one `Toasty.error` per failed click at the end of the listener, exactly as it is.

There are some edge cases. Dropping the `Button` cast means that if `btnChangePassword` were ever some other view type, the listener would still attach where it would have thrown before. That is harmless. Null handling does not change: `findCachedViewById` can return null before the view exists or after it is destroyed, and calling `requestFocus()` or `setOnClickListener` on that null fails the same way with or without the cast. Renaming the observer parameter to `messageId` keeps the null check and the `messageId.intValue()` call as they are.

`viewCache` is a public field, so I still need to search the project for any reference to `findViewCache` outside this fragment. I expect there are none, but if one exists it must be renamed along with the field. Nothing else should need to change, because `findCachedViewById`, `setupObservers` and `setupViews` keep their signatures.

Tests should confirm that nothing changed. Each validation failure should still focus the right field: the old password when it is blank or too short, then the new password, then the confirmation. Where the code sets a selection, the cursor should still land at the end of the text. Exactly one short error toast should appear per failed click. A successful change should still show a short success toast and navigate up. After `onDestroyView`, a later `findCachedViewById` should return views from the new hierarchy, not stale cached ones.